The sprite wrapper class used for menu cursors, highlights and game pieces exposes its size and placement accessors under odd suffixed names, getWidth2, getHeight2 and setPosition2. Everywhere else in the codebase, width, height and position follow the plain getWidth/getHeight/setPosition convention, as on the underlying Sprite. The suffixed names are confusing and make call sites in the UI utilities, game boards and canvas read inconsistently. The wrapper's accessors should use the conventional names, and every caller should be updated to match, with no change in behaviour.

AnimatedSprite wraps an optional Sprite. Its getWidth2 and getHeight2 return the wrapped sprite's dimensions when one exists. Otherwise they fall back to the frameBounds entry for the current frame, indexed through frameOrder[frameIndex]. setPosition2 forwards to sprite.setPosition only when a sprite is present. The "2" suffix carries no meaning I can find in these bodies; the name is just unclear. The plain names read more naturally and match the Sprite API the class delegates to, so I want to drop the suffix. The alternative of adding plain-named aliases beside the old methods would leave two names for the same thing, and I'd rather have one.

Renaming means touching every caller. In UiUtils the menu painting code positions menuCursor in several alignment modes. There are cursors on both edges of the menu, cursors flanking the label, and a single cursor that is centered or placed left or right. The label offset for left alignment and the cursor rectangle that gets returned also read the width. Elsewhere, BallMatchBoard uses the accessors for anchors, the next-ball clip and layout, and cell painting. GameScreen and MainCanvas pass highlight.getHeight2() into initMenu. All of these become straight renames. The arithmetic stays exactly as it is, including the halving and the integer division.

I also need to check for collisions. AnimatedSprite is final and the methods are final. It probably does not extend Sprite, since it holds one as a field, so the new names should not accidentally override anything. I still need to confirm that no other class declares a conflicting getWidth/getHeight/setPosition that callers might resolve to. A project-wide search for the old suffixed names should come up empty once I'm done, so that nothing fails to compile. Any reflection or string-based lookups of these names would also need a look, though that is unlikely.

Since this is a pure rename, the tests should pin down behaviour staying the same. For a wrapper built around an image, getWidth and getHeight should equal the wrapped sprite's size. Without a sprite they should return the frameBounds values for the current frame. setPosition should be a no-op when there is no sprite. Rendering the menu in each alignment mode should put the cursors at the same coordinates as before.